The audio fields on ShipParts have opaque names (partA through partE), so tests and the sound code read poorly. No one can tell which is the opening music, the looping music, the menu music, the button click or the chip press. Give them names that say what each clip is.

ShipParts holds three music objects taken from the first list and two sounds taken from the second, under the names partA to partE. SoundManager chooses a track per screen. partA plays once on OptionsScreen and PlayScreen, and it is the one left unlooped in start(). partB follows when partA has ended, partC is the MenuScreen track, partD plays on BUTTON_PRESS and partE on CHIP_PRESS. I am renaming them to match those roles: musicBegin, musicLoop, musicAlt, soundButton and soundPress. I am also renaming the constructor parameters to music and sounds and updating the javadoc. A rename is enough; I am not restructuring the class, so the list order and casts stay as they are.

Every reference has to follow. That means SoundManager, StartTest, and this settings test, which counts soundButton plays and checks musicBegin starts and stops. Other users of these fields probably exist and still need a look. This test should still show that the click sounds once before sound is switched off and not at all while it is off.